The team details screen no longer fits with the handlers and Kotlin collectors that work on it. The handlers read two class-level marker constants that the fragment does not declare, and the announcement collector reads the announcement view model's lazy under a different field name. The fragment should also move onto the team UI base class. The screen needs to build and run again, keeping one shared announcement view model.

Today TeamDetailsFragment extends teamdetails.BaseViewModelFragment and exposes the announcement view model only as the announcementViewModel Lazy. That Lazy is built through createViewModelLazy with FragmentProducer and ActivityCreationExtrasProducer. The screen's handlers expect static int markers on the fragment, initMarker and INITIAL_VALUE, the same way TableFilterActivity and CompareAthletesFragment expose theirs. TeamAnnouncementCollector reads announcementViewModelHolder. None of these exist on the fragment, so those callers cannot resolve. I'm also moving the fragment onto app.team.ui.TeamDetailsFragmentBase, where the Kotlin collectors live. I still need to check that this base gives the fragment everything BaseViewModelFragment did, because the view-model lazies and the view lifecycle depend on it.

I'll add the two markers as public static final ints set to 0. They carry no meaning and only need to be present. I'll add announcementViewModelHolder as a second field pointing at the same Lazy, not renaming announcementViewModel and not creating a second lazy. Renaming would break the existing Java users. A second createViewModelLazy would risk a separate resolution path, and the collector casts what the holder yields and throws ClassCastException unless it is an AnnouncementViewModel. The alias is declared after announcementViewModel, so the field is already initialised when the alias is set. A test should check that the holder is the very same Lazy instance and resolves to an AnnouncementViewModel, and that both markers read 0.